Activities ask whether the device is rooted in several different ways. Some use a standalone holder object, some a nested holder reached through the app config, some a property and some a function. I want a single, consistent way to ask this everywhere, so the screens that block rooted devices all rely on the same answer and are easier to maintain.

Today this activity imports `AppFeaturesHolder` from the utils package and calls `isRooted()` in `onCreate`. If it returns true, it opens the rooted screen through `ActivityNavigator` and leaves the bindings, observers and listeners unset. Other activities reach the same check through `AppConfig.AppFeaturesHolder`, sometimes as `isRooted()` and sometimes as the bare `isRooted` property. That makes at least three call shapes for one question, and it is unclear which is canonical. I will route every call site through a single `AppConfig.isDeviceRooted()` function. Choosing one holder's form and changing the rest to match would still leave the nested-versus-standalone split in place.

In this file, only the import and the condition change. The rooted branch still opens the rooted screen, and the else branch still does all the setup. The remaining activities need the same edit, and leftover references to `AppFeaturesHolder` still need a check. A test should confirm that a rooted result opens the rooted screen and skips setup, and that a non-rooted result runs the normal path.